This list-preferences helper still uses the old, unclearly named chat model types and the old ContactItem and Story classes. The rest of the app, including the shared globals and the chat and group send paths, now works with the readable chat model types and the `ar.welnorix.plax.model` package. Because of that, the lists callers pass in and expect back no longer match what this helper accepts and returns.

Every save and load method should take and return the current model types. Stories, groups, messages, chat entries, users and contacts should keep persisting and restoring as they do today.

Every method in ListPreferences follows one pattern. Each save method calls requireKey, creates a `p_2` mapper, turns each element into a string with `mapper.a(value)`, and stores the list through putStrings. Each load method reads getStrings, creates a `p_2`, and rebuilds each element with `mapper.a(string, SomeType.class)`. The element types are Story and ContactItem from `ar.welnorix.plax.models`, Contact, `xute.storyview.c_2`, and four chat types whose names are unclear: `a_2`, `c_2`, `d_2` and `e_2` in `chat.model`.

The problem is that the rest of the app has moved on. AppGlobals now declares `messageList` and `pendingMessages` as `ArrayList<chat.model.MessageRecord>`. It declares `profiles` as DialogImpl, `typingAuthors`, `blockedAuthors` and `recentAuthors` as UserImpl, and `onlineUsers` and `dialogUsers` as AuthorImpl. It also imports ContactItem and Story from `ar.welnorix.plax.model`. The location and file-upload listeners build MessageRecord, UserImpl and AuthorImpl objects directly. Any caller that hands those lists to saveDetails, saveUsers, saveMembers or saveEntries, or reads them back, no longer lines up with this file's signatures.

The mapping follows from how AppGlobals and the listeners use the types. `a_2` becomes UserImpl, `c_2` becomes DialogImpl, `d_2` becomes MessageRecord and `e_2` becomes AuthorImpl. ContactItem and Story switch to the `model` package. Contact stays in `models`, and `xute.storyview.c_2` stays as it is, because nothing else points to a replacement for those two. The two overloads of `p_2.a` are used only as object-to-string and string-to-object-by-class. I call Gson's toJson and fromJson directly so that the intent reads plainly. Whether the Gson dependency is already on the build path still needs a look.

The nine near-identical method pairs invite folding everything into one generic save and load that takes a `Class<T>`. I am not doing that here. Callers use the existing names, saveDetails, saveEntries, saveUsers, saveMembers and the rest, with concrete list types. Keeping those methods and only changing their element types means call sites change only where their own types already changed. The odd pairing of saveMembers with DialogImpl stays as it is for the same reason.

Two points carry some risk. First, values already stored under these keys were written by the previous mapper from the previous classes. If the new model classes name their fields differently, old entries may come back with empty or default fields. I cannot tell from this file, so the field names need comparing. Second, the load methods do not call requireKey while the save methods do. That asymmetry is untouched here. I keep the behaviour otherwise identical, a fresh mapper per call and `getStrings`/`putStrings` as before, so that only the types move.

Every caller of these methods has to be checked against the new signatures. Anything still importing ContactItem or Story from the `models` or `data` packages needs its import updated too. A test should round-trip each type through its save and load pair on a real or fake SharedPreferences. It should assert that the key fields survive, for example the timestamp MessageRecord exposes through getTimestamp, the ids on the author and user types, and the contact fields. It should also check that an empty list round-trips to an empty list, and that save still rejects a missing key through requireKey.